The Ms order list screen has to move to the reworked list base fragment, which now takes a boolean constructor flag, exposes the view model as a property, and passes the library's quick adapter type to its callbacks. Today the screen still uses the old adapter alias and a shared numbered event observer (kind 9), so it is out of step with its siblings and hard to follow. It should keep the same behaviour: when an Ms order update event arrives, the row with that id is replaced in place and redrawn. Tapping a row still opens the detail screen with its id.

Right now MsOrderListFragment extends BaseMvvmListFragment with a constructor argument of 0 and reads its view model through getViewModel(). Its row click and setAdapter are typed on FpListAdapter from the adapter package. In onAfterObserve it subscribes to LiveEventBus under LogUtils.eventName(32) by handing over a generic EventObserver2(this, 9). That is the main problem for a reader: the numeric kind decides what happens to the list, and nothing in this file says what kind 9 does. The sibling KcOrderListFragment is moving the same way. It uses a true flag, the viewModel property, and an inline bus observer, so this screen has to match the new base signatures.

I'm writing the update behaviour inline rather than keeping the shared observer. I subscribe with a typed LiveEventBus.get<MsOrderBean> and pass the fragment as the lifecycle owner, so the existing comment about stopping at destroy still holds. In the lambda I look up the first row in mAdapter's data whose id equals the incoming bean's id. If I find one, I set that slot to the new bean and call notifyItemChanged on that index. I keep a short comment saying this is what kind 9 did, so anyone comparing against the old observer can see nothing changed. The Kc screen keys on orderNo instead, and I must not copy that across. Ms orders match on id.

There are some edge cases to get right. If mAdapter is still null, or no row matches, the index falls back to -1 and the event is dropped. That is correct for an order that is not on the loaded pages. Duplicate ids would update only the first match. The click handler and setAdapter now take BaseQuickAdapter<MsOrderBean, BaseViewHolder>. MsOrderAdapter gets an explicit cast, which probably means its declared type is not inferred as exactly that. The generic part of the cast is unchecked, so I still need to look at MsOrderAdapter's supertype to be sure its data really holds MsOrderBean. I also still need to confirm what the new boolean flag in the base fragment controls. I pass true, as KcOrderListFragment does, while KcMainFragment passes false. getData just switches to viewModel.getMsRecordList(page) and still feeds data.content to onGetDataSuccess.

A test should post an MsOrderBean under event 32 whose id matches a loaded row. It should then check that this row's data is replaced and that only that position is notified. A bean with an unknown id should leave the list untouched. A row tap should still start the detail screen with the id under "orderId".